The billing helper code is hard to read. The methods that save store product details take a parameter called `msg`, which suggests a message rather than product details. Elsewhere in the billing code, variables have names like `proDct`, `skuDetails1`, `i` and `s`. Some result checks compare against a bare `0` instead of a named response code, and short log messages are built through throwaway locals. I want these places to read clearly, with names that describe what they hold. Behaviour, stored data and log output should stay exactly as they are.

In this class, `saveProductDetails` takes a `ProductDetails` named `msg`. It puts that object into `productDetailsMap` under its product id. It then builds a map with skuId, title, description, type, fixed subscription fields, price micros and currency code. It logs that map as JSON and writes it through `SpUtils.setSpString` under the product id plus "_GSON". `saveProductDetailsV4` builds, logs and writes the same map for a `SkuDetails`, also named `msg`, without putting anything into `productDetailsMap`, and writes to the same key. `getProductDetails` checks `containsKey`, copies the value into a local called `details`, and returns it. Otherwise it returns null.

Nothing here is broken in behaviour. The problem is reading it. `msg` hides the fact that one method handles the newer product type and the other handles the older SKU type. That matters because the doc comments stress that the two methods produce the same JSON layout and overwrite each other's key. Calling the parameters `productDetails` and `skuDetails` makes that pairing obvious at every getter call. The local in `getProductDetails` adds nothing, so I return `productDetailsMap.get(sku)` directly. I keep the `containsKey` guard so the method reads and behaves as it does now.

I keep the work to renaming and inlining rather than reshaping anything. The two save methods clearly share most of their body. I could pull the common map-building into one helper that takes the differing values. That would move code across the two types and blur a deliberate side-by-side layout that the comments describe. I would rather not change structure in a naming pass. The key format, the map keys, the fixed empty strings and the log text all stay character for character. The odd indentation of the log and `SpUtils` lines is untouched apart from the identifier. The offer-details lookup in `saveProductDetails` also stays as it is. Any behavioural question about it belongs in a separate task, not this one.

The same clean-up extends to the other billing classes. In the product-details response listener, `proDct` becomes `productDetails`. In `PayHelper`, the loop variable `skuDetails1` becomes `skuDetail`, and the bare `0` connection state becomes `BillingClient.ConnectionState.DISCONNECTED`, with its comment reworded to match. In `GBApiV4`, the `responseCode != 0` and `responseCode == 0` checks use `BillingClient.BillingResponseCode.OK`. The `estr`/`ustr` locals are folded into the `Logger.showLogD` calls with identical message text. In `GooglePayService`, the callback parameters `i, s` become `code, msg`, and the redundant `GooglePayService.this.` qualifier is dropped.

The main risk is a rename that misses a reference or collides with a field. I need to check that `productDetails`, `skuDetails` and `msg` do not shadow fields in their enclosing classes. That matters most in `GooglePayService`: with the qualifier gone, an unqualified `onPurchaseSuccess` must still resolve to the outer method and not to something on the anonymous callback. The constant swaps only preserve behaviour if `DISCONNECTED` and `OK` equal the `0` they replace. I should confirm that against the billing library version the project builds with.

For tests, I want to check the things that could silently drift. Saving a product should still write JSON with the same keys and values under "<id>_GSON". A V4 save for the same id should still overwrite it. `getProductDetails` should return the stored instance for a known id and null for an unknown one. The log strings can be compared against their previous text. The connection and launch-result checks should still treat the same numeric codes as before.